When several split-flap digits land at the same moment, each flap plays its own step and settle sound, so a change that moves many flaps at once sounds doubled or chattering. Flaps that land together should sound once. The lanmezo renderer also needs a loaded Typeface to be usable as a Compose font family.

Today the helper class u3a39_2 holds only a static string and a few forwarding helpers, such as the no-indication clickable modifier. There is nothing shared across flap instances. Each flap in app/lanmezo/ValvaRexRenderer decides on its own sound, so flaps that step or settle on the same frame all fire. To let them sound once, I need one process-wide record of when the last step sound and the last settle sound played. I am adding two static long fields, 㠑 for the step and ガ for the settle, holding uptimes. A flap can then skip its sound if another one played within a short window. I keep step and settle separate so a settle is not swallowed by a step landing at the same time. The window length and the clock source are the renderer's choice, probably uptime millis, and I still need to check that.

The board content classes are moving to real Compose types such as FontFamily and FontWeight. I am also adding ኛ, which wraps AndroidTypeface_androidKt.FontFamily(typeface), so Java callers can turn a TypefaceLoader result into a FontFamily without calling the Kotlin top-level function directly. A test should check that two flaps finishing in the same frame produce one settle sound, and that flaps far apart in time each still sound.